The request view's action bar has buttons with no text of their own, so a button without an image shows up blank. Nothing checks this today. I want a test confirming that every button in that bar shows an image, so a broken or missing icon is caught before release.

The existing LayoutsTest inflates a large set of layouts under AppTheme, collects any failures, and asserts that more than 100 inflated. That catches crashes at inflation, but it doesn't catch a layout that inflates fine and then renders an empty button. Because the action buttons in actionbar_req_view_opt carry no text, a missing or unresolved drawable gives a blank, unusable control. So I'll write a separate test that inflates that layout with the same themed ContextThemeWrapper, so any theme-attribute icons resolve. It then takes the req_toolbar_child container and asserts that every child, cast to ImageView, has a non-null drawable.

I'll also pin the child count at 8. If the count drops, the loop would pass vacuously, and if new buttons appear they should get a deliberate review. The ImageView cast also fails fast if a child turns into some other widget type. Nothing else in the project needs to change, only the two new imports in this test file.